The shared UI helper module has renamed some of its extensions: `joinToStringBy` is now `joinToString`, and `orFalse` is now `booleanOrFalse`. The cart's payment method type is now expected to come from the presentation-level `CartUiModel.PaymentMethodModel` rather than the domain `PaymentMethod`. The cart view model still uses the old names, so it no longer lines up with the rest of the app. Bring it in line without changing cart behaviour, especially the article string used for analytics.

Today `CartViewModel` imports `joinToStringBy` and `orFalse` from `core_ui` and `PaymentMethod` from the domain models. `getAllItemsArticles` builds one string. It maps the articles of `availableItems`, then those of `unavailableItems`, each through `joinToStringBy`, and glues the two results together with plain `+`. The mappers and the delivery block delegate are moving to `booleanOrFalse`, and this file needs the same treatment. Any `orFalse` calls further down should probably be renamed along with the import, which still needs a look.

For the payment type, I import `CartUiModel.PaymentMethodModel` under the alias `PaymentMethod`. That way the existing references in the view model stay as they are. I am not renaming every usage, which keeps the edit small, but I need to check that the nested model exposes the members the view model uses.

One subtle point is `joinToString`. The stdlib has a function of the same name that also takes a trailing transform lambda, with ", " as its default separator. The explicit `core_ui` import should win over the default import. Still, I should confirm that the `core_ui` version keeps the separator and format `joinToStringBy` had, so the analytics string does not change silently.

A test should pin down the exact output of `getAllItemsArticles` in four cases:
- both lists populated
- only one list populated
- both lists empty
- available articles come before unavailable ones, with no extra separator between the two halves